Joint holders' KYC verification should only be offered in a broker's session. An investor who fills the onboarding form alone should not see joint-holder entry. Separately, the request callback that handles date shifting for kind 17 and the BSE default needs a shiftDate entry point it can call by the name it expects.

PanPatterns already has a session check that returns true when the session exists and its user type is not "broker". It also has shiftDate, which parses a date with one format, applies month and year offsets, formats it with another, and returns null on a ParseException. The new joint-holder screen, with its jh1/jh2 PAN verification, needs the opposite gate: a non-null session whose user type equals "broker", ignoring case. I'm adding that as its own method rather than negating the existing one, because negating would also let a null session through. I keep the same Fragment-plus-session signature for consistency, even though the fragment isn't used.

For dates, app.callbacks2.RequestCallback probably calls a method with a different name but the same six parameters. I'll add a thin wrapper that forwards to shiftDate unchanged, so both share one implementation, including the null result on a parse failure. Tests should check that the gate is false for null and investor sessions and true for "Broker", and that the wrapper returns exactly what shiftDate returns.